The Javadoc comments in CreatDeviceTest begin with a "J21:" label. Readers may not know what it refers to, and it adds nothing to the description. Each comment should describe the scenario in plain words, starting with the description itself, so the tests read clearly on their own.

The class comment and the Javadoc on aPairedDeviceIsTriedAndNamed and on the refused-pairing test each open with "J21:". After that prefix comes the real description: the device paired from the home grid's add cell, and the hub refusing a pairing because the room was deleted on another phone. The label is probably an internal journey or scenario number. It carries no meaning for a reader of the test, and it can go stale if that numbering changes. I drop the prefix and capitalise the first word of each comment so the wording stays natural. Everything else in the comments stays as it is, including the step 3, Next and Try again details.

No behaviour changes. The annotations, RobolectricTestRunner, the test bodies and the class name stay untouched. The "Creat" spelling in the name is odd, but renaming it is outside this task. Other test files probably carry similar labels and still need a look.